The profile-editing view holders still reach into the content models through Java-style getter and setter calls, such as getContent(), getHeader() and getData(). The models should be read through Kotlin property syntax instead, so these holders stay consistent and keep compiling as the model classes move to idiomatic Kotlin.

In EditSummaryViewHolder, bindItem takes the first SubSectionModel from the model's content through getContent().get(0). It sets the header from getHeader(), the third text from getData() and the second text from getActionLabel(). The other holders in this group make the same kind of calls, so I'm moving them all to Kotlin property access: content, header, data, actionLabel. This probably follows the models becoming Kotlin classes with properties, where the getter forms read awkwardly or may no longer be the intended API. Plain property reads keep exactly the same values, and a Java getter/setter pair is still reached through property syntax, so I don't need a different approach per model.

The get(0) on content still throws when content is empty, and I'm leaving that as it is. The "+Add" colour check, which ignores case, also stays untouched. The other holders change the same way, and some binding field names differ there, so their layouts need a look. A test should pin down that the header, data and action label land in the right views, and that the colour still follows "+Add".